The block renderer inside the moving-block entity renderer still uses the old API names. These are the MetadataRenderedBlock and CustomRenderedBlock block types and the tessellator's begin/draw calls, and the rest of the codebase has moved past them. The renderer should compile against the current block classes and vertex-batch API. Moving blocks with metadata-driven or custom shapes should keep rendering exactly as they do now.

The render block in BlockRenderer has two steps. It first checks whether the block is a MetadataRenderedBlock. If so, it points blockRenderer.blockAccess at the world, opens the VertexBatch, offsets it by the negated block coordinates minus 0.5 and calls renderMetadataBlock with the entity's blockMetadata. It then resets the offset and draws, and it breaks out when renderState is null. The second step does the same for CustomRenderedBlock through renderCustomBlock, without metadata. The project is going through a broad rename: materials now use isSolidSide, PathFinder takes WorldAccess, entities use world and random. Probably the interfaces these checks rely on have been replaced as well. The metadata path is now served by DirectionalBlock, the custom path by BlockCandle, and VertexBatch now uses beginQuads and flush.

I'll keep the control flow exactly as it is: same order, the same labelled break on a null renderState, and the same offset-then-reset sequence. Only the type checks, the casts and the two batch calls change. I still need to check that renderMetadataBlock and renderCustomBlock in the block renderer now take DirectionalBlock and BlockCandle, and that beginQuads really starts a quad batch as begin did. A narrower BlockCandle check may drop other blocks that relied on the custom path, so that needs a look. A test should spawn a falling or moving directional block and a candle and check that both render at the right position with offsets cleared afterwards.